FaceEffectItemView is being moved to Kotlin properties. Its icon, icon rotation and shape-title mode become settable properties instead of setter methods, in the same way the name already works. The shape-title mode helper is now an extension on the config value, and EffectManager is now reached through BeautyLiveState. IntelligentShapeViewHolder still calls the old forms, so it no longer compiles. It needs updating to the new API while keeping the same behaviour.

Right now the holder reads beautyItemTitleShowMode from the channel config and passes it to toShapeTitleShowMode as a plain function argument. It then calls effectView.setShapeTitleShowMode(mode) and, in bindItem, view.setName(...). FaceEffectItemView now exposes shapeTitleShowMode as a var with a custom setter, and the name is already a property. So I'll assign through the properties, and call the mode converter as an extension on the config value. The EffectManager import becomes an alias of app.beauty.live.BeautyLiveState. That way every existing EffectManager reference in this file keeps resolving without renaming each use. Renaming them all would add churn for no change in behaviour.

One thing I need to keep is the null case. When there is no channel config or no title mode, null still has to reach the view. The view's setter treats anything that is not WidthExactly, null included, as a reset to wrap_content, so assigning null must still run that setter. The new properties also start with backing defaults (0, 0f, null). Any caller that reads them before writing would get those defaults, so that is worth checking. A test should bind with a null channel config and with a WidthExactly mode, then check the title width each time.